When a player saves their profile while the server can't be reached, the edits shouldn't be lost. The app should show the "not online" message and keep the typed changes on screen. Choosing retry once the connection is back should send those same changes and confirm success. Today there is no guarantee of any of this, so a bad connection can cost the player their edits.

Saving the profile in ProfileTest's flow currently has a test only for the happy path: type a username, click save, wait for the profile_sent_ok alert, and check that PersonPreference now holds the new username. Nothing pins down the offline case. The retry path probably has to resend the edited values rather than reload or reset the form. Related screens are getting the same treatment: BriefingScreen now falls back to the stored profile response when its request controller throws, and InfoSpotTest covers a forced-sync check-in that is retried after the not_online alert.

I want a test that makes the failure real, not simulated. To do that it points SettingsPreference's base URL at a local port where nothing answers, clicks save, and waits for the alert with not_online_message. While that alert is up, the username field must still read "Fuchs & Co". Then the test restores the saved server URL, presses the dialog's positive button, and expects the profile_sent_ok alert and the stored username. To return the dialog and click its button, the test needs the AlertDialog import. Whether Profile's retry actually reuses the current field values still needs a look.